When the server answers 205 (data not ready yet), the deposit history screen and the account screens send the same request again at once, and they keep doing so with no limit. A backend that keeps returning 205 therefore makes the app hammer it in a tight loop, with the progress bar flickering and no end in sight. Each repeat should wait a short while, and after a fixed number of repeats the app should stop asking and give up.

In DepositHistoryPresenter, getHistory subscribes to historyApi.getHistory. On a 205 it calls getHistory(selectedPeriod) again right away and then hides the progress bar. There is no counter and no delay, so a server that always answers 205 loops for as long as the presenter lives. The account presenters (PersonalAccountPresenter, MyChipsPresenter, MyBonusesDepositPresenter) follow the same pattern in getAccount, so I am changing all of them together. I am putting one shared limit, MAX_205_RETRIES = 5, in the commons constants next to the other app-wide values, so the count is kept in one place.

I am passing the retry count as a default parameter, retry: Int = 0, rather than using Rx retryWhen. The 205 arrives as a successful Response and is handled in onNext, so retryWhen would first need the 205 turned into an error. Recursing with retry + 1 keeps the existing branch structure and leaves callers untouched. For the spacing I add delaySubscription of one second when retry > 0, so the first request still goes out at once. Once retry reaches the limit, the 205 branch no longer runs and the response simply falls through. In getHistory that means nothing further happens in this branch. What the view shows after giving up still needs a look, because the progress bar hiding lives inside that branch there. The existing quirk where hideProgressBar runs after the retry's showProgressBar stays as it is.

The test should stand up a server that always answers 205 to the account request. It should check that exactly 1 + MAX_205_RETRIES requests arrive, then wait past one more delay and confirm no extra request comes in. After that it should restore the real backend so the existing "repeat until the account arrives" check still passes.